Importing a workbook through File > Import (XLSX) on a fault-tree page does not change the properties of the events, gates and parameters it names. The values in each row's columns are read, but they are never applied to the matching logical, so existing objects keep their old values. Each row's values should be written into the logical's properties of its type, as one undoable import, so that a spreadsheet can actually update the model.

Right now `LogPropsXlsxUtil.readConfig` creates an empty `CmdArray` for the logical's document and returns it. Its Javadoc admits that no command is built yet, so the importer collects nothing for any row. What I want is to go through the property definitions of the logical's type, which I get from the logical manager via `getLogTypeDefine(log.getDataType()).getProperties()`. For each one, I look up the column keyed by the property key in `valueMaps`. I skip the property when the column is absent, when `idx` is not below its size, or when the cell is null. Otherwise I turn the cell's text into a property value using the definition's `getStringToLogConverter()`, and I ask the definition for its `CmdLogModifier` only when `Objects.equals` says the new value differs from the current one. That way unchanged cells produce no commands and undo stays clean. A modifier may also come back null, so I guard against that.

I run each command with `firstdo()` before adding it, because the caller, `TCmdXlsxDataImport`, runs the readers inside its own `firstdo` and on failure undoes the commands already built. The returned array therefore holds commands that are already done. Using the type's definitions, rather than iterating the map's keys, means unknown columns such as the gates' inputs column are ignored. The cast to `Command` when adding probably reflects that `CmdLogModifier` is an interface; that needs a look. A test should import a workbook that names an existing event with a changed value and check the new value. It should also check that identical or missing cells leave the logical untouched.